Several classes carry stray numbered suffixes on names that should be plain: `context3` in the prize adapter, `context2` in the header/footer adapter, `View2` in presenters, `startActivityForResult2/3` in the launcher. They make the code harder to read and search, and they hint at copies that do not exist. Clean up these names so each one says what it is, with no change in behaviour.

In `PrizeAdapter` the only field is `context3`, set from the constructor argument. It is used to load the award image through Glide, to build the `GridLayoutManager` with two columns, and to create the `MTWinnerInnerAdapter` that gets reused. The suffix carries no meaning. I rename it to `context` and assign it with `this.context = context` so it no longer clashes with the parameter. The superclass `HeaderFooterAdapter` keeps its own field private, so renaming that one to `context` as well causes no shadowing problem for the subclass. I keep a separate field here instead of adding a getter to the base class, because that keeps this cleanup small.

The same sweep touches the presenters, which move from `View2` to `View`, and `ActivityLauncher`, where the two `startActivityForResult` variants become overloads. Probably every caller of `startActivityForResult2/3` and every implementer of `View2` needs updating too, and I still need to check that with a project-wide search. One thing to watch in the presenters is that `View` may also resolve to `android.view.View`, so the imports must point at the contract's nested type. No logic changes, so a compile plus a quick check that the prize list still shows images and the winners grid is enough.